In the word style font list, the "in use" icon on a font row shows inconsistently. After a payload (selection-only) refresh, it appears only when the row whose font matches the current element's fontTag is also the selected row. A full bind shows it on a fontTag match alone. Separately, when a preview image load is cleared, the old image stays on the row. Both the icon and the preview image should stay correct after refreshes and recycling.

The payload path of onBindViewHolder casts the item to Font. It shows usingIcon and hides downloadIcon only when jsonData is non-null, the font's getFontIdNo() equals the element's fontTag, and position equals selectedPosition. The comment says a full bind requires only the fontTag match. So after a selection change, a row whose font is actually applied to the current element can lose its icon simply because it is not selected. I'll drop the selectedPosition clause so both bind paths use the same rule, and update the comment to match. Selection itself stays expressed through itemView.setSelected. Under the same condition, a null jsonData still hides the icon.

The Glide target's onLoadCleared is empty, so a recycled holder can keep showing a bitmap Glide has released. Setting styleImage to the supplied placeholder there fixes that. A test should bind a matching but unselected row through the payload path and expect the using icon to be visible.